Several names in the game-play code are misspelled or misleading, and that makes the code harder to read. The tooltip check is spelled "TooTip". In the score animation, the answer parameter is called gamePlay and shadows the activity's own gamePlay field, so a comment is needed to tell the two apart. Related code has an offset that is really a style id, a child index named as if it were a view id, and a row count named startingIndex. Clean these names up so each says what it holds, with no change in behaviour.

In GamePlayActivity the tooltip state is read through tooltipHelper.isShowingTooTip() in three places: onConfigurationChanged, which re-shows the tooltip after a rotation; the back handling, which closes a visible tooltip first; and isQuizVisible. The typo comes from ToolTipHelper, so fixing it there means every caller must move to isShowingToolTip() together. Beyond these three sites, GamePlayActivityTest asserts on the method by name, and the comment in hideToolTip mentions it as well. I still need to search the rest of the project for any other callers.

The worse problem is showScoreAnimation(QuizAnswer gamePlay). The parameter hides the field, so the body has to use this.gamePlay.getBaseScore() for the score. The tap position, meanwhile, comes from the bare gamePlay.getX() and getY(), which here means the answer. The doc comment exists only to explain this. Renaming the parameter to answer removes the shadowing. Then answer.isCorrect(), answer.getX() and answer.getY() read correctly, the base score can use plain gamePlay, and the comment can go. I prefer this to keeping the name and adding more this. prefixes, because the shadowing is the real trap. The one thing to check is that every use of the parameter switches to answer, and that the base score still comes from the field, not the answer.

The other renames follow the same idea. In ToolTipHelper, the int passed to the builder's first call is named offset, but it works as a style identifier, so it becomes styleId in both showToolTip and createTooltipBuilder. In DictionaryCardsView, LOGO_VIEW_ID is used with getChildAt, so it is a child index. Renaming it LOGO_V_INDEX matches CARDS_V_INDEX. The layoutScaledViews parameters that shadow fields become logoHeightMin and logoHeightMax, and their comments are updated to match. In DBMigrationUtils, startingIndex holds cursor.getCount() and is then capped at 25, so rowCount describes it better.

All of these are pure renames with no change in logic. The existing GamePlayActivityTest already covers what matters. It checks that the tooltip shows after the play click, shows again after a rotation, closes on back, and stays closed after a restart, using the new method name. The score animation's placement from the tap point would be worth covering in a test if none exists yet, since that is where a wrong rename would silently use the wrong object.